When a customer row's binding runs its pending bind before a customer has been assigned, it crashes. The row should instead tolerate having no customer yet and leave its views untouched until one is set. This matters because the order of setting data and running the first bind can't always be guaranteed. Related item bindings get the same tolerance.

Right now, in CustomerItemBinding2, the block guarded by mask 0x6 runs on any customer change or on the first binding. It looks up customerImg and customerNameTv from itemLayout, builds the Glide rounded-corner options and calls Customer!!.imgUrl. The existing comment already warns that Customer must be set before the first pending bind, or this throws. Since mask 0x6 covers the first pass, a bind with no customer set is a guaranteed null-pointer crash.

I'll add Customer != null to the same condition rather than using safe calls inside the block. The whole block only makes sense for a real customer: the image load, the table name and the status-driven button state. Skipping it leaves the views as they are, which matches how GameTagBinding is being changed. The !! can then go, because smart-cast covers the later uses such as tableName. The click-listener setup above this block is unaffected. A test should bind with no customer and execute pending bindings without a crash, then set a customer and confirm the name text and image load follow.